The custom camera screen decides its title and overlay frame by comparing the "phototype" intent extra against bare numbers 601 to 608. Nothing ties these numbers to the values the launching screens send, so a renumbering could silently show the wrong title or frame. The screen should use the project's shared named photo-type values. Every type must still show exactly the same title and frame as it does today.

Right now, when "phototype" is non-zero, an if/else chain checks it against the literals 601 through 608. Each match sets tv_title to a label such as "侧前方" or "碰撞部位" and gives iv_frame one of the single_* or double_* drawables. Any other value leaves the title and frame set earlier in place, as the comment above the chain says. The problem is that these numbers are magic values. The callers that put "phototype" into the intent probably use named constants, and only this screen repeats the raw numbers. I will swap each literal for the matching shared constant: the SINGLE_PHOTO_* names for 601–603 and the DOUBLE_PHOTO_* names for 604–608. Then both sides read from one source.

I am keeping the if/else chain instead of turning it into a switch. A switch only compiles if those fields are compile-time constants, and I would rather not depend on that or reshape the logic in a change that only renames. The one real risk is a mismatch. Before relying on the constants, I need to check that each one holds the same number as the literal it replaces, in the same order. If it does not, a type would quietly get another type's title or frame. A test should start the activity with each of the eight constants and check the title text and frame background. It should also check that 0 and an unknown value keep the defaults.